The account-binding screen handles both email and phone binding, but it calls the entered value `phoneNum` everywhere, which misleads anyone reading the email path. It also builds its "bind succeeded" broadcast from a hard-coded action string. Other screens likewise repeat broadcast action strings by hand or use bare request and result numbers, and one shared constant name has a typo (EDITPHONT for photo). A sender and receiver can drift apart through a small typo nobody notices. I want these names to describe what they hold, the action strings to come from one shared place, and no change in behaviour.

In the fragment's `onClick`, the text from `mTextChangeuser` is read into a local called `phoneNum`. That one value feeds everything the screen does. It is checked for emptiness before a code is requested. It goes to `checkEmail` or `checkPhone`, then to `getEmailActivate` or `getSMSValidatedCode`. It is stored as `mCodeAccount` once a code arrives, compared against `mCodeAccount` when the user confirms, and finally passed to `updateUserEmail` or `updateUserPhone`. Which call is made depends on `mEmail`, so half the time the variable holds an email address. The name is simply wrong for that path. I'll rename it to `account`, which fits both branches and matches the existing `mCodeAccount` field. The rename is purely local: every use sits inside this one method, and the final local stays captured by the anonymous callbacks exactly as before.

On success, the confirm branch sends a broadcast whose action is the literal "com.talroro.binduseraccount.succeed", guarded by `BROADCAST_PERMISSION`. Whoever listens for that broadcast has to spell the same string independently. I'll switch the sender to the shared constant `BIND_USER_ACCOUNT_SUCCEE`. The fragment already refers to `BROADCAST_PERMISSION` unqualified, so the shared constants are probably reachable here without extra imports, but I'll confirm that when compiling.

I'll also check that the constant's value is exactly the old literal. Any difference would silently stop the receiver from firing, and the screen would still finish and toast "绑定成功!". I considered leaving the literal and only fixing the variable name. But the same pattern appears in other places. `MainActivity` sends "com.talroro.userinfo.editphoto" by hand. `PersonDataManager` registers for that same string by hand and sends "com.talroro.update.succeed" literally. Fixing only this screen would leave the drift risk in place.

So the same cleanup runs through those files as well. In `IConstants`, `USERINFO_EDITPHONT_NOTIFICATION` becomes `USERINFO_EDITPHOTO_NOTIFICATION` and keeps its value. `MainActivity` and `PersonDataManager` both use it, so the sender and the registered filter share one definition. `PersonDataManager` should send `UPDATA_USER_INFOR` instead of its literal, and I need to check that this constant's value matches. Its receiver and filter names lose the leftover "Recent" and "RecentPlay" wording. Its bare 6709, 9162 and 404 become `Crop.REQUEST_CROP`, `Crop.REQUEST_PICK` and `Crop.RESULT_ERROR`. For those, I still need to confirm the library constants carry the same values, or the crop flow breaks quietly. Because the constant was renamed, a search for any other reference to the misspelled name is needed before building.

None of this should change behaviour. The empty check, the code-and-account comparison, and the choice between email and phone APIs all stay as they are, including the "验证码不能为空!" and "验证码不正确!" messages. One edge case is worth keeping in mind. The confirm step compares the current text against `mCodeAccount`, so editing the account after requesting a code is still rejected. The rename must not break that link between the stored and compared values.

A test should pin down several things. The action sent after a successful bind must equal the action the listening side registers for. The edit-photo action sent from `MainActivity` must match the filter in `PersonDataManager`. With `mEmail` true, the entered text must reach the email check, send and update calls. With `mEmail` false, it must reach the phone ones. A correct code paired with a changed account must still produce the "验证码不正确!" toast.